On the patients tab, tapping the birthdays icon does not open today's birthdays, and the clear-search icon does not clear the search. The two icons seem to run each other's actions. Each icon should do its own job, so users can reach birthdays and clear a search reliably.

Right now the binding's executeBindings, when dirty flag 2 is set, gives birthdayIconandroidViewViewOnClickListener to filterIcon and clearSearchIconandroidViewViewOnClickListener to clearSearchIcon. The field names make that look correct. In this layout, though, the base's clearSearchIcon slot is the birthdays icon, and filterIcon is the clear-search icon. PatientsFragment shows filterIcon only while searchEditText holds text. So the birthday listener lands on the icon that appears only during a search, and the clear listener lands on the birthdays icon. Renaming the base fields would spread through the fragment and other callers. Instead I swap the two listener assignments and add a comment saying which source goes with which slot. I also correct the fragment's onTextChanged comment so it calls filterIcon the clear-search icon.

The other listeners, for emptyText, countText, nameText and the rest, keep their wiring. The test should not click filterIcon directly, because that hides the mix-up. Instead it should touch the visible "Birthdays" element as the tab opens, at a fixed screen size (w411dp-h891dp). Then it checks that PatientBirthdayActivity starts. A matching test that types a search and then taps the clear icon probably belongs beside it.